Tapping a number in the list should toggle that contact's hidden state, just as a long press does. The tap handler still uses the old database field, lookup method and record-id names, so it no longer lines up with the activity and the long-press handler.

The tap handler opens the store through activity.contactDb, looks up the record with getRecord(contactName) three times, and writes the id into activity.recordId. The activity now opens its store through contactDao, for example in refreshList. The long-press handler already uses contactDao.findByName and stores the id in contactId, which the activity is meant to declare. So this handler probably no longer compiles. I rename contactDb to contactDao, getRecord to findByName, and recordId to contactId, so both handlers resolve a contact the same way.

I keep the three separate lookups and the open() call before them, as the long-press handler does, and leave the logic that follows alone. findByName matches with LIKE and returns only the first row, so names that match the same pattern resolve to one record. That is true for both handlers and is not changed here. A test should check that a tap and a long press on the same name yield the same id, icon and hidden flag.